The screen lifecycle hooks have misleading names. onAttach runs one frame of logic, onUpdate prepares a run, and onDraw clears it, while onRender does the actual drawing. Anyone reading a game mode or the activity's scene switching gets confused. Rename the hooks so each name says what the method does, with no change in behaviour.

The base screen class declares three abstract hooks whose docs say something other than their names. onAttach runs one frame and is skipped while paused. onUpdate prepares the screen when it becomes current or is retried. onDraw clears the run when the screen is left or retried. The render loop in the activity calls shake, updateGame, onAttach and then onRender. So "attach", "update" and "draw" all point readers the wrong way, and in GameLevelScreen the "until onUpdate" comment only makes sense once you know the name is wrong. I'll rename the hooks to onStep, onPrepare and onClear and keep every body and call order as it is.

This has to move through the whole hierarchy at once, or the @Override checks will fail. That covers the abstract declarations, the empty final versions in the simple BaseScreen subclass and its class doc, BaseLevel, BaseGameMode's subclasses (StackGameScene, PlayScreen, RunnerScreen, GameLevelScreen), every super call, and the activity's call sites on menu, retry, switch and first-scene paths. Comments that name the old hooks must follow. Any other subclasses or callers still need a look. Tests should pin down that retry still calls clear, then prepare, then resume, and that paused screens still skip onStep.